The selection files for the pharmacy mutations wrap every non-null field type with the static helper CompiledGraphQL._notNull. They also build their lists through kotlin.collections.CollectionsKt__CollectionsKt, which is an internal Kotlin facade part rather than the public class. We want these files to state non-null types in the plain, direct form the Apollo API offers. We also want them to call listOf through the public CollectionsKt entry point. This keeps the files off internal or legacy surfaces that may move or break in a Kotlin or Apollo upgrade. The selections themselves must not change.

Right now each field in SubmitJalreVioOrderMutationSelections gets its type by calling CompiledGraphQL._notNull on a Companion.getType() result. This applies to orderId, orderCreatedAt, code, message, __typename and submitPrePayOrder. Each list except submitPrePayOrderSelections is built with CollectionsKt__CollectionsKt.listOf over a Java array. Both dependencies are awkward from Java. The name CollectionsKt__CollectionsKt refers to one of the multifile parts behind the Kotlin collections facade, and Java callers are meant to go through CollectionsKt. The _notNull helper is an underscore-prefixed function whose only job, as far as I can tell, is to wrap a type in a non-null marker. Calling it from Java ties us to a helper name rather than to the type it produces.

My fix for the types is to construct the CompiledNotNullType directly around the same inner type. That says exactly what we mean and depends only on a public class constructor. I am keeping the existing array-based listOf shape and only swapping the owning class to CollectionsKt. Rewriting these lists with ListFactory or Arrays.asList would also work, and ListFactory.listOf is already used here for single-element lists and fragment type conditions. But switching factories in the same change would mix two concerns, and it could change the concrete list type. The goal is a mechanical substitution with no semantic change, so I keep the factories as they are.

Several things must stay exactly as they are. The field argument input is still bound to the variable rxJalreVioInput through NamedParamChecker.withArguments. The fragment type conditions PrePaidPrescriptions and PrePayPrescriptionsErrorType are unchanged, and so are the field order and the __typename at the result level. The doc comments describe behaviour, not construction, so they stay valid. The import list changes: CompiledGraphQL goes away once nothing references it, and CompiledNotNullType comes in. I need to make sure nothing else in the file still uses CompiledGraphQL before dropping the import. That probably includes whatever sits below get__root.

This is not a single-file change. RemoveProfileMutationSelections, PersistLinkMutationSelections and ApproveAddProfileMutationSelections follow the identical pattern and get the same treatment. Other selection classes in this package very likely do too, so I will search the whole codebase for CompiledGraphQL._notNull and CollectionsKt__CollectionsKt and convert every hit together. A half-migrated package would be confusing. I should also check whether anything else wraps list types through another CompiledGraphQL helper that needs an equivalent direct form. I have not verified that yet.

The main edge case is equivalence. I am assuming _notNull returns a CompiledNotNullType wrapping its argument, with nothing else added. That needs a quick look at the Apollo version in use. If it did extra work, direct construction would silently diverge. I also need to confirm that CollectionsKt exposes the vararg listOf taking an array, so that the calls compile to the same list contents.

A test should pin down the structure of each converted selection list. Field names and order must match. Each listed field's type must be a CompiledNotNullType whose inner type is the expected GraphQLString, enum or wrapper type. The fragments must keep their type conditions and nested selections. For submitPrePayOrderSelections, it should assert that the argument name is input and the variable name is rxJalreVioInput. Ideally the test compares against structures produced by the old construction, to prove nothing shifted.